On Oreo and later, the notification channel that push notifications and the photo upload service post on is only created right before posting, and separately in each place. The channel should exist once, from app startup, so every notification and foreground service finds it.

Right now MessaggingService builds its notification and then, on API 26 and up, calls createNotificationChannel for "default_channel_id" just before notify. PhotosUploadService repeats the same call before startForeground(1, ...). Both copies are needed only because, from Oreo on, a notification on a missing channel is not shown and startForeground fails. Any other code path posting on that channel would hit the same problem unless it also remembers to create the channel. Keeping one more copy next to each new caller is the pattern the code invites, but it spreads the channel name and importance across files where they can drift.

I'll create the channel once in EdoApplication.onCreate, behind the same SDK_INT >= O check, using getSystemService(NotificationManager.class). I'll drop both per-call creations and their now-unused NotificationChannel imports. Creating a channel that already exists is harmless, so users upgrading from earlier builds are fine. A test should check that after Application.onCreate on an O+ configuration, "default_channel_id" exists with the app name and default importance.